In the invoice list, recycled rows show stale content. When a row without an amount reuses a view that earlier showed an invoice with one, the old amount and sub-amount stay visible. Invoice thumbnails can also land in the wrong row after fast scrolling. Each row should show only its own invoice's money fields and image, whatever the recycling order.

The adapter's convert logic sets tv_money, and probably tv_sub_money, only inside the branch where the invoice has amount data. Nothing clears them otherwise, so a recycled holder keeps whatever the previous item left there. The fix is an else branch that blanks both tv_money and tv_sub_money. I want to check that tv_sub_money really is set somewhere in the truthy branch, since I am clearing it here. I prefer the empty string to hiding the views. It keeps the layout as it is, and the truthy branch still fills the text in normally.

The image load ends in a SimpleTarget, which is not bound to any view. Glide therefore cannot cancel an earlier request when the holder is rebound, and a late bitmap can be set on an ImageView that now belongs to another invoice. Switching to a BitmapImageViewTarget tied to iv_image lets Glide track the request per view and clear the earlier one on reuse. The existing onResourceReady override, with its 1..10000 size check, can stay. I still need to see whether it calls setImageBitmap itself or should defer to super, so the view isn't set twice. A test should bind a row with an amount, rebind the same holder with an item lacking one and assert both texts are empty. It should also confirm that a stale image request does not fill the reused view.